The binding base classes in app.ui.binding extend a homegrown DataBindingBase and take a BindingComponent, and that base is imported from three different packages (databind, databinding, app.bindingbase). FormBinding2 and its siblings should sit on the standard AndroidX data binding runtime instead, so every binding shares one base.

FormBinding2 currently extends DataBindingBase and its constructor takes a BindingComponent, both imported from the databind package. The sibling bindings import the same-named types from databinding or app.bindingbase. So the binding layer depends on several local copies of one base instead of the library. Pointing each class at androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the constructor parameter, gives them one base. I prefer this to picking one of the local packages and redirecting the others there, because that would still keep a private copy of the runtime alive.

For FormBinding2 only the superclass, the two imports and the first constructor parameter type change. The fields, the remaining constructor parameters and the view order stay as they are. I still need to check that its super call matches a ViewDataBinding constructor, since the siblings pass the component, the root view and a slot count. Its subclasses, and every caller that hands in a component, probably need updating to pass the AndroidX type. Once nothing references the local base packages, they can probably go. A test should confirm that the project compiles and that an inflated form binding still exposes the same views and the ArchiveOptions view model.